The generated data binding classes, including the one for the input field with the password toggle, call their binding helpers and declare their overrides through short, unclear names such as `m`, `s`, `k`, `p`, `i`, `n`, `d`, `t` and `q`. They also refer to observable values through the opaque type `f1.K_2`. That makes the lifecycle hard to follow and hard to match against the data binding library's documentation. These classes should use the standard data binding and LiveData API names instead. Their behaviour must stay exactly the same, and they must keep compiling against the shared base binding class.

Right now the public `InputFieldBinding(View)` constructor maps its five view slots with `O0.k_2.m(view, 5, null, ID_MAP)`. The private constructor clears tags and calls `s(view)`. It then creates the two `ClickListener`s with ids 1 and 2, and finally calls `k()`. `k()` sets `dirtyFlags` to 8 under the lock and calls `p()`. `i()` reports whether any flags are pending. `n(localFieldId, fieldId, obj)` casts the observed object to `f1.K_2` and, only when `fieldId` is 0, ORs in bit 1 for local field 0 or bit 2 for local field 1. `d()` reads and clears the flags, registers local fields 0 and 1 through `t(...)`, and unboxes the password-visible flag through `O0.k_2.q(null)`. Each of these names maps cleanly onto a step of the data binding lifecycle. The names themselves give none of that away.

What I want is for the class to read as what it is. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox` on `androidx.databinding.ViewDataBinding`, with `MutableLiveData` as the observed type. The methods here carry `@Override`, so they only compile if the base chain (through `ErrorResponder`) declares the same names. This has to move together with the base class and every sibling binding. I can see `ListScreenBindingImpl`, `BenefitDetailBinding` and `PoiItemBinding2` going the same way, and `ErrorResponder` itself still needs a look. I considered adding descriptive wrappers that forward to the short names and leaving the overrides alone. That would keep two vocabularies alive and leave the overrides just as unreadable, so I'm renaming in place.

One detail needs care. `safeUnbox` is overloaded across the boxed types, so a bare `null` argument would probably be ambiguous. I'll cast it as `(Boolean) null` to select the boolean overload, which should keep `passwordVisible` at the same value as today. I'm deliberately not touching the logic in this pass. The flag masks (15, 13, 14), the values 32 and 16 ORed in for the drawable, the `null` arguments to the registration calls and the listener ids all stay as they are. The only edits are the identifiers, the `(Boolean)` cast on the `null` passed to `safeUnbox`, and the cast type in `onFieldChange`, both for local field 0 and local field 1.

The edge cases live in `onFieldChange`. A `fieldId` other than 0 must still return false without touching `dirtyFlags`. A `localFieldId` other than 0 or 1 must also return false and trigger no rebind. Those branches only change their cast type, so they must behave identically afterwards. The `synchronized` blocks around the flag updates also stay where they are, so a change raised during `executeBindings` is still kept for the next pass.

A test should build the binding on a layout with the expected ids and check that `hasPendingBindings()` is true right after construction. It should then run `executeBindings()` and check that nothing is pending. It should also check that `onFieldChange(0, 0, …)` and `onFieldChange(1, 0, …)` each make bindings pending again. Finally, it should check that `onFieldChange` with a nonzero `fieldId` or a local id of 2 returns false and leaves `hasPendingBindings()` false. Compiling the whole module is the real guard against a missed rename, so the sibling binding classes matter as much as this one.